On the model detail list screen, songs that arrive from an earlier load keep reaching the list after a newer load has started. When the songs change twice in quick succession, the work from both loads finishes, and the list can end up holding more or different songs than the latest load contains. A reload should replace whatever is still in progress, so the list shows only the latest songs, each once. This matters because folder and similar views can refresh while an earlier load is still running. The playlist detail screen needs the same guarantee.

ModelDetailListActivity observes viewModel.songsLiveData. Each new value starts background work on the io scheduler, and the result is delivered to songAdapter on the main thread. Nothing ties one of these jobs to the next. If songsLiveData emits again before the first job finishes, both jobs complete and both deliver to the adapter. I should confirm whether the activity appends or replaces, but if it appends, two identical emissions leave the first songs duplicated. A trailing stale result is wrong either way.

The fix I want is to keep a handle on the in-flight subscription and dispose it whenever a new value arrives, before starting the next one. The activity probably already uses a composite disposable for its lifetime. I could add each load to that, but it only clears everything at teardown and would not stop a superseded load. A single replaceable handle matches "a reload cancels the previous load" more directly, and it should still be disposed when the activity is destroyed. PlayListDetailActivity has the same observer pattern, so it needs the same treatment. Its sort test is also changing so that only the playlist's own songs are expected in the adapter.

For the test, I build the real activity through Robolectric with a folder-type intent. Before setup, I point the main-thread scheduler at Schedulers.trampoline so deliveries are synchronous. Only after setup do I swap the io scheduler for a TestScheduler, so the initial load is not captured. Then I set songsLiveData to the first two songs twice, trigger the io actions, and assert that the adapter holds exactly "one" and "two". The activity seems to need BlankColorShadow to start under Robolectric; it is unclear why, and I should check what it shadows.

Because the test now changes the main-thread scheduler, tearDown must call RxAndroidPlugins.reset alongside RxJavaPlugins.reset so other tests do not inherit trampoline delivery. Both emissions carry the same list, so the assertion catches duplicates. It cannot tell which load won, but the cancellation itself is what I am pinning.